In the brand selection handler, the click listener hands in two adapters. One of the parameters is named `adapter1`, which does not say what it is and is easy to confuse with the grid adapter passed beside it. The parameter names should make clear which adapter is which, so the handler reads correctly and is hard to misuse.

`onBrandSelected` receives two adapters. One is the `GridItemAdapter` captured from the setup code, and it is used to move the highlight with `setSelectedPosition`. The other is the `BaseQuickAdapter` that the click listener passes in, and its data is read to fetch the `GridItemBean` at the tapped position. Right now the second one is called `adapter1`, so a reader has to work out which object the bean comes from. That matters because a null bean is skipped before either the highlight or the brand changes. I'm renaming it to `clickedAdapter`, which names its role. The lambda in the listener already uses `instance` for that argument, so only the method's parameter and its one use change. The behaviour stays exactly the same.

I could remove the duplication by reading from the captured `adapter` only. That would change where the data comes from, though, so I'm leaving it for a separate look. The same `adapter1` naming appears in the size handler of the call settings screen, and it gets the same rename. No test needs to change, but the existing selection behaviour should still pass: a tapped brand is highlighted, and a null item leaves everything unchanged.